The notice detail screen's contract is out of step with the model types it uses, so the notice detail/list screens cannot be built and wired together. The edit-notice data is built with constructor argument names that the post data type doesn't use. The voted-user id is read in a form the user model doesn't offer. The notice's image list is assumed to be a clean, non-null list, but it can be missing or hold empty entries. The comment/like callback types also need to agree with the implementation. Please make the contract match, so the screen compiles and notices without images, or with gaps in them, open cleanly.

Right now the `Interactor` in `NoticeDetailPresenter` declares every comment and like operation (`postComment`, `patchComment`, `deleteComment`, `postLike`, `deleteLike`) with callbacks typed as returning `Any?`. In Kotlin, an override must use exactly the same function types, and `(X) -> Any?` is a different type from `(X) -> Any`. The implementing interactor probably declares them with `Any`, so I'll settle on the non-null `Any` in the contract; that still needs a look. Lambdas that end in a `Unit` expression satisfy `Any` fine, so callers in the presenter shouldn't be affected.

The `ViewModel` has three spots that assume shapes the models don't have. The edit-data getter builds `GroupPostData(targetServerId = ..., imagesJson = ..., body = ...)`, but the post data type's parameters are `id` and `images`. I'll keep the same values: the notice id, `noticeImages.toImagesString()` and `noticeContent`. Only the argument names change, so the edit screen still opens pre-filled with this notice.

In `setViewModel`, the voted users are mapped with `it.notNullServerId`, but the user model exposes this as a function `getNotNullServerId()`. Kotlin won't treat that as a property unless it comes from Java, so I call it directly. Also in `setViewModel`, `noticeImages` is assigned straight from `data.notice.imageArray`. That value can be null and may contain null elements. Several things iterate `noticeImages`: the gallery items built in `getImagesAdapter` and `toImagesString()`. I'd rather normalise once at the point of assignment with `filterNotNull() ?: listOf()`. The alternative is scattering null checks through every consumer. A notice with no images then ends up with an empty list, and one with gaps just loses the gaps. The image count is implicitly the size after filtering, which I think is right for the viewer.

Other files probably need matching adjustments, such as the interactor implementation's signatures and any other place constructing `GroupPostData` with the old names. I'll check them. A test should check a few things on `setViewModel`. It should feed a notice whose `imageArray` is null and assert `noticeImages` is empty. It should feed one with null entries and assert they're dropped while order is kept. It should confirm voted users carry the id from `getNotNullServerId()`. It should also check that the edit data carries the notice id, the serialized images and the body.